The gallery activities are full of explicit casts that are no longer needed, such as (ImageView), (RecyclerView) and (LinearLayout), wrapped around findViewById results. The IDE and lint flag each one as redundant. This noise makes the gallery screens harder to read and maintain. We want these casts gone across the gallery classes, including this one, with no change in behaviour.

In this gallery activity there are four redundant casts. The view holder sets thumbnail through (ImageView) itemView.findViewById(R.id.thumbnail). In onCreate, recyclerView is assigned through a (RecyclerView) cast. In both onCreate and onDelayedAdLoad, the ad container is read as (LinearLayout) findViewById(R.id.contentAdLayout). findViewById is probably generic over the View type in the SDK level the project uses, so the compiler can infer the type from the assignment target: the field type for thumbnail and recyclerView, and the declared local type for layout. That makes each cast pure noise. I am dropping them and leaving the null checks and everything else alone.

The sibling gallery classes get the same cleanup. In some of them the result is passed straight into AdLoader.loadAd. There, inference depends on that method's parameter type, which I take to be LinearLayout, but that needs a quick check. Here the result is assigned to a typed local first, so the question does not arise. Nothing at runtime changes, because the generic method still performs the same checked cast. A wrong layout type would still fail with a ClassCastException, so no new test is needed beyond a clean compile and the existing screens still launching.